The delete-confirmation handler in the multi-user adapter is hard to read and maintain. It reaches the adapter through a field with the unclear name `this$0`. It compares the stored server URL against a listener field called `allowedKeys`, which suggests some kind of key list rather than a URL. It opens preferences with a bare `0` mode. It also mixes in redundant temporaries and parentheses.

I want the handler and its listener to say plainly what they hold. Deleting an account should behave exactly as it does now. That way future fixes to the delete flow can be reviewed with confidence.

The click handler works like this today. When the adapter's context is non-null, it reads `name`, `username`, `password` and the `AppConfig.SERVER_URL_KEY` entry from the "loginprefsmultiuser" preferences. If every captured listener value is non-null and matches the stored ones, it clears that file and "loginPrefs".

For the value fetched under the server URL key, the match uses `contains` on the listener's `allowedKeys` field, not `equals`. The handler then branches on `apiType`. The "m3u" branch clears data through the adapter's storage and calls `removeM3uUser`. The "onestream_api" branch and the default branch run identical database, settings and session cleanup, then call `removeUser`. Afterwards it removes the row from the items list, calls `removeItemView`, updates the range from `position` to the new size, refreshes, shows a toast, and dismisses the popup.

None of that is broken, but the names hide the intent. The back-reference to the adapter is called `this$0`, which is unclear and gets repeated dozens of times. The field that is compared against the stored server URL is called `allowedKeys`, and the local holding the stored value is `savedKey`. A reader reasonably assumes a key set is involved when the data is a URL.

I rename the listener field to `adapter` and the string to `serverUrl`, and call the local `savedServerUrl`. The preferences mode becomes `Context.MODE_PRIVATE` instead of `0`, which is the same value written by name. The `menuListener` and `adapter` temporaries only aliased `this.listener` and its back-reference, so I drop them and read through `this.listener.adapter` directly. I also drop the wrapping parentheses around `new UserCleaner(...)` and similar expressions.

I considered merging the two identical non-m3u branches, or changing `contains` to `equals`. I deliberately leave both alone. Either would change structure or behavior, and this pass is meant to be a pure rename with no functional difference. Any change to the matching rule deserves its own review.

The rename cannot stay local. The listener class declares the fields and the constructor, so its `this$0` and `allowedKeys` become `adapter` and `serverUrl` there too. The same applies to its own uses in the delete-menu path, where the `"layout_inflater"` literal can become `Context.LAYOUT_INFLATER_SERVICE` in the same spirit.

The constructor is positional, so callers constructing the listener probably need no edit. Still, I need to search the project for any other code that reads `this$0` or `allowedKeys` on this listener type, since those references would stop compiling. I also keep ordering intact. The items list is shortened before `updateItemRange`, so the size it receives is post-removal. In the m3u branch, `deleteEpg` still runs after `removeM3uUser`. The no-context path still does nothing and leaves the popup open.

A test should pin down that behavior is unchanged. With a null context, nothing is touched and the popup stays. When the captured name, username, password and server URL line up with stored prefs, both preference files are cleared; when one differs, they are kept. Each `apiType` should trigger its same set of storage, database, session and user-API calls. After deletion, the list shrinks by one, `updateItemRange` receives `position` and the new size, and the toast text ends with the captured name.